Exporting the metamodel from the MetaModelManager currently does nothing: the export call takes a file name but writes no file. Users who want the metamodel as a standalone XML document, for viewing or sharing outside the repository, get nothing back. It should write the metamodel to the given file, with a stylesheet beside it titled after the repository folder, and a test should confirm this.

Right now exportMetamodel(String fileName) has an empty body, so callers get no output and no error. MetaModelManager already has loading and saving through MetaModelLoader and MetaModelSaver. For the output I want to use MetaModelExporter rather than the saver, because an export needs the companion stylesheet mm.xsl and a title, which the repository save format has no reason to carry. I wrap the file in a Resource from its absolute path, so a relative name still resolves to a parent folder for the stylesheet. I take the title from env.policy.getRepositoryFile().getParentFile().getName(). The method signature has no exception, so an IOException is logged through Logger.logInternalError and not thrown.

The test initializes a MetaModelManager on the test environment, adds a type named "Exported", and exports into a fresh temporary directory. It then checks that the file contains <type name="Exported"/> and that mm.xsl sits beside it, containing "MetaModel " followed by the repository folder name. This pins down both outputs: the element format and the stylesheet title. The exact serialization of an empty type probably depends on the exporter and still needs a look.